The shared date helper in app.date is still called DateUtils2. The suffix suggests a leftover second copy and reads oddly in every view holder that formats a relative time. It should carry its plain name, DateUtils. Every relative-date label should look exactly as it does today.

In SubmissionViewHolder, bindLastUpdated takes the lastUpdatedAt string and calls DateUtils2.parseEpochSeconds, then DateUtils2.formatRelativeTime with the locale. It falls back to an empty string so a recycled row does not keep its old text. Many other view holders and DiscussionDetailsActivity make the same two calls. Nothing is broken here. The problem is the name. This is a pure rename, so I keep every call shape as it is: the safe-call chains, the `?: ""` fallbacks, and the places that pass a null text through. The comment that mentions the helper by name gets updated too.

The object declaration itself has to be renamed. I also need to check that no other DateUtils already sits in app.date, because that would clash. Every importer must switch over, including files I have not opened yet. A leftover DateUtils2 reference breaks compilation, so the build is the main check. A small test that a known epoch-seconds string formats the same under the new name is still worth having. No output should change for null or valid timestamps.